The row-mapping and parameter-binding branches of DispatchingFunction use cursor and statement types and methods with unclear names (M2.a_2, L2.g_2, a, b, l, k, s5.B_2.a). This makes it hard to tell whether a column is read as a number or as text, or which binding argument is the index. The string binder in particular takes its index last, which invites mistakes. These branches should use the SQLDelight cursor and prepared-statement API and return Kotlin's Unit directly. Column order, null checks and bound values must stay exactly as they are.

Branches 0 through 6 of the kind switch each take a cursor typed as M2.a_2. They read columns by zero-based index, using a for numbers and b for text, null-check every required column with I5.l_2.b, and hand the values to a mapper or build a QueryRecord. Branches 7 through 16 take a statement typed as L2.g_2 and bind parameters with l(index, long) or k(string, index), then return s5.B_2.a. The comment on branch 7 warns that l takes the index first and k takes it last. That warning is the real hazard: anyone touching these bindings has to remember which of the two methods reverses its arguments.

The cursor and statement objects are the SQLDelight SqlCursor and SqlPreparedStatement. The neighbouring dispatch function's cursor branches are moving to SqlCursor with getLong and getString in the same way, and the DAO query classes are moving to SqlDriver, QueryResult and the kotlin coroutine types. I want this file to match, so that the same API reads the same everywhere. I could keep the short names and add more comments, as the existing warning does. But comments drift, and the real names already say what each call reads or binds. I am importing SqlCursor, SqlPreparedStatement and kotlin.Unit, and returning Unit.INSTANCE where the binders now return s5.B_2.a. That return value is probably the Unit singleton under another name. I should confirm that before relying on it, because a caller comparing identity would notice a difference.

The risky part is the string bindings. Each k(value, index) has to become bindString(index, value) with the pair swapped, not copied across. Branch 12 is the dense case. Indexes 0 and 4–5 are numbers, and 1–3 and 6–11 are text, so twelve placeholders in statement order. Branches 11, 13 and 14 bind a single String at index 0, and branch 9 binds a Long at index 0 from ValueQuery.value. The casts on value stay as they are, so a ValueQuery carrying the wrong type still fails on the cast.

On the cursor side, I must keep each column's type and index unchanged. Every a becomes getLong and every b becomes getString at the same position. The columns documented as nullable must stay unchecked: 8 and 9 in branch 3, and 10 and 11 in branch 4. Those are the values that may come back null from getString and have to pass through as they are. Branch 3 still unboxes id, secondNumber and thirdNumber into primitives after their null checks, and still uses the receiver only in a step that fails on a null receiver before the record is built.

Branches 17 onward deal with unrelated types and stay as they are, as do the I5.l_2 check helpers in this file. Elsewhere, the other dispatch function's cursor branches get the same treatment, and the DAO query classes move to the coroutine and driver types. Any remaining references to M2.a_2 or L2.g_2 in the project probably need a look too.

A test should run each binder branch against a recording SqlPreparedStatement. It should assert the exact index, value and method used for each call, especially all twelve calls in branch 12 and the string binds in 11, 13 and 14. It should also check that each binder returns Unit. For the mappers, a fake SqlCursor should confirm that each index is read with the right getter, and that a null in a required column throws before the mapper runs. It should also confirm that nulls in the optional columns of branches 3 and 4 reach the record or mapper as null.